Setting a new password does not work today. The request is never properly sent, so the member's temporary password is never replaced. The new password should be posted to the server with the session token and selected center. Any network or server error must count as a failed change.

Right now createNewPassword relies on pieces that do not match the current types. It builds the URL with CommonHelpers.getBaseUrl and reads the token with session.getAccessToken. It also calls post on ChangePasswordApi, which declares no methods, and passes a value to Password, which takes no fields. So the flow cannot actually send anything. I am giving Password a password field and giving the API a Retrofit post that takes a URL, a header map and the body, and returns a Deferred<Unit>. Here I switch to the base URL helper now found in ButtonBindingAdapters; why it lives there is unclear, so that placement deserves a look. I also switch to session.getToken.

The key point is awaiting the Deferred inside the try. Without await, the call returns Success before the server answers, and an HTTP or network failure would never reach the catch. The comment promises that any exception becomes a Failure with passwordChanged false, and awaiting is what makes that true. Tests should pin down three things. A completed Deferred gives Success. A Deferred that completes exceptionally gives Failure without throwing. The headers carry accessToken and idCentro, and the URL includes the user id.